The snooze test for the contact reminder popup stops at the scheduled alarm. It only checks that the alarm's saved intent names ReminderAlarmReceiver and carries the contact's number and name. It never proves that, when the alarm fires 15 minutes later, the reminder popup actually reappears for the same contact. A broken receiver or dropped extras would go unnoticed. The test should follow the snooze through to the popup opening again with the contact's details.

Today the test clicks the third snooze choice (index 2). It peeks at the next scheduled alarm and checks that the delay from just before the click is at least 15 minutes and under 15 minutes plus 5 seconds. It then reads the saved intent from the alarm's PendingIntent and asserts that the intent targets ReminderAlarmReceiver and carries "Contact_Number" and "Contact_Name". That shows the wiring only up to the receiver. Whether the receiver opens Reminder_popup and passes the extras on is left unchecked. I'd rather exercise the real path than add a separate receiver unit test. So I keep the ShadowAlarmManager in a local, call fireAlarm on the peeked alarm, and then idle the main looper with ShadowLooper.idleMainLooper. That lets the broadcast be delivered and the receiver run.

After that, the app's next started activity should be Reminder_popup, and its extras should be "+447700900102" and "Alan Turing". The isFinishing check on the original popup has to move ahead of the firing, so it still asserts the state right after the snooze choice and not after the receiver has run. One thing to watch: if the receiver starts anything else first, getNextStartedActivity would return the wrong intent. It is probably just the popup, but I'll check the receiver. The test needs the ShadowLooper import.